The test script's touch step can only send single-pointer events. Every synthesized MotionEvent carries exactly one pointer, with id 0, and the only actions are down, move and up. That leaves no way to script a second finger landing or lifting, or to move two pointers together. Multi-touch behaviour in the editor views, such as pinch gestures or a second finger interrupting a stroke, therefore cannot be exercised from scripts. Script authors should be able to give a second pointer position on a touch step, and to press and release that second pointer as separate steps.

Today `Script.touch` builds a single `PointerProperties` with id 0 and a tool type taken from the tool string. It also builds a single `PointerCoords` from x, y and pressure. The action string is mapped to ACTION_DOWN, ACTION_MOVE or ACTION_UP, and `MotionEvent.obtain` is called with a pointer count of 1 before the event is dispatched to the view named by id. The step parser reads x, y, tool and pressure and has nowhere to put a second position. Multi-pointer input is structurally impossible here, not just unsupported by the parser.

I'll let a step carry optional x2 and y2. When x2 is present, the parser passes them to touch as a two-element float array; when it is absent, it passes null. I'll make that parameter default to null so other callers keep compiling. Inside touch I'll build a list of points: the first pointer plus the second when present. From that list I'll derive one properties entry and one coords entry per point, with pointer ids equal to the index. Both pointers share the tool type and pressure, which is enough for the gestures I care about. I'll also add two actions, pointer_down and pointer_up, which map to ACTION_POINTER_DOWN and ACTION_POINTER_UP. Their pointer index is fixed at 1 by shifting 1 by ACTION_POINTER_INDEX_SHIFT. Always targeting the second pointer keeps the script vocabulary small. Letting scripts pick any pointer index would mean more fields and more ways to build inconsistent events. The pointer count passed to obtain becomes points.size, and the arrays come from the lists.

Edge cases: a pointer_down or pointer_up step without x2 would produce a one-pointer event with a pointer index of 1. That is malformed, so scripts have to supply x2 and y2 on those steps. Moves made while two fingers are down also need x2 and y2 on every step, or the view will see the second pointer vanish without a pointer_up. If x2 is given without y2, `getDouble` throws, which is fine for a test script. downTime is still set only on "down", so pointer_down keeps the original gesture's downTime, which is correct. The source constants (stylus versus touchscreen) stay as they are.

A test should run a full sequence: down, pointer_down with both positions, a move with both, pointer_up, then up. It should assert that the view's gesture handling saw two pointers, for example that a pinch changes zoom or that a two-finger gesture does not leave a drawn stroke. It should also confirm that a single-pointer script with no x2 behaves exactly as before.